Hearing device code is full of bare numbers: Bluetooth connection priorities, a fallback write type, a disconnect status, and hard-coded sizes for the audiogram and gain-margin arrays. Nobody can tell what a 1, 0, 2 or 10 means without looking up the Android or BLE library values. If an array size ever changes, the loops silently go wrong. The device class should read in terms of the platform's named values and its own array sizes, with exactly the same behaviour on the wire and in reconnect timing.

Today `requestConnectionPriority` passes `b ? 1 : 0` to the GATT request. The characteristic write falls back to a write type of `2` when the characteristic isn't found. `onDeviceDisconnected` skips updating `lastConnectAttempt` only when `status != 10` is false. None of these literals says what it is. Android already names the first two: `BluetoothGatt.CONNECTION_PRIORITY_HIGH` and `CONNECTION_PRIORITY_BALANCED` are 1 and 0, and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2. Using them keeps the values identical and makes the intent obvious. For the disconnect status I want the callback's own `REASON_TIMEOUT`. I still need to confirm that it resolves to 10 in the manager library we build against, because otherwise the timeout case would start resetting the reconnect timer.

The audiogram code hard-codes 64 twice. The zero-fill loop runs from `count` to 64, and `readBytes` defaults to 64 bytes when `length` is negative. The gain-margin `writeBytes` loops to 16. Each of these mirrors the size of an array sitting right next to it, so bounding by `audiogramValues.length` and `gainMargins.length` ties the loop to the storage it indexes. That is better than adding separate size constants, which could drift away from the real allocation. I need to check that those arrays are actually allocated at 64 and 16, so that nothing changes today.

The same cleanup should go through the callers that repeat these sizes and codes. That covers the squeal test's band loops and its 12-element copy, the audiogram dialog's six-band loops, the evaluation screen's frequency table and result codes, the connection screen's result codes, and the scanner's adapter state strings. Tests should pin down the priority value passed for true and false, and the default write type when the characteristic is missing. They should check that a timeout disconnect leaves `lastConnectAttempt` unchanged, and that the audiogram zero fill and `readBytes` length still match the array size.